When a message with a captioned file or photo is read back from the database, its caption is missing from the displayed body. Only the caption's source string is kept. Captions should show again for stored file messages, the same way they did when the message was first created.

In CursorReader, the row for a file message fills the body fields from the cursor. It calls setBodyCaptionSource with the "body_file_caption" column, but nothing sets the body caption itself. So the caption source is populated while the caption field, which views probably bind to, stays empty. That is why captions vanish once a message is loaded from storage rather than built in memory. The simplest fix is to copy the source into the caption right after reading it, using result.getBodyCaptionSource(). I want to keep the caption as a separate field rather than read the column twice, because the setter may later transform it.

A null caption just copies null, which matches a file sent without one. Other rendering code that derives the caption from the source still needs a look, so I don't end up setting it twice in conflicting ways. A test should load a captioned photo message through the cursor and assert that the caption matches the stored text.